On the search results screen, if the user submits a new detailed search condition before the first page of results has arrived, the spinning progress indicator from the earlier search never goes away. It should close, so that no indicator remains once results show up.

In SearchResultFragment, starting a new search resets the Stanby tab loaders and then assigns mHud a freshly created KProgressHUD. If the previous search's HUD is still on screen because its first page hasn't loaded, that reference is simply overwritten. Later dismissal only reaches the new HUD, so the old dialog is orphaned and keeps spinning. The simplest fix is to dismiss the existing mHud right before replacing it. I'd rather do that than track several HUDs or reuse one instance, and the code comment can say why. This probably assumes mHud is never null at that point, which is worth a quick check. KProgressHUD's dismiss should also be harmless when the dialog isn't showing.

The test launches SearchResultActivity with a query. Before any page arrives, it taps the navigation bar and returns a new detail_query through receiveResult. It then idles until the job_offer_list adapter holds more than one item, and asserts that none of ShadowDialog's shown dialogs is still showing.